ChatBottomHolder still declares itself a GiftDataSource even though it no longer acts as one for gift data. The stale declaration misleads readers about where gift data comes from. Drop that role so the class only claims the interfaces it actually fulfils, with behaviour unchanged.

ChatBottomHolder extends ChatBaseHolder and implements View.OnClickListener, GiftDataSource, ChatPicSelectHolder.OnPicSelectListener and GiftRefreshListener. The plan is to remove only GiftDataSource from that list and drop its import, leaving the other interfaces, including GiftRefreshListener, in place. For that to compile, the class must not depend on being a GiftDataSource. If GiftDataSource declares abstract members, the overrides in this class would still carry `override` after the removal and would fail to compile, so I need to check whether such overrides exist here. Since no other file changes, nothing should still assign this holder where a GiftDataSource is expected.

I am not removing GiftDataSource itself. Other classes may still implement or consume it, and that needs a separate look. The compiler will catch any remaining reference to this holder as a GiftDataSource. The main check beyond a clean build is behavioural: gift refresh through GiftRefreshListener and the bottom-bar click handling should work exactly as before.